The meme response handler, along with several coroutine classes, still imports runtime types under short, unclear package names such as d.l.a.ListUtils, h.Unit, h.n.Continuation and m.a.a.EventBus. These do not match the real Kotlin, coroutine and EventBus libraries the project depends on. The class should reference the standard kotlin.* and org.greenrobot.eventbus types directly, so the code compiles against those libraries and can be read without guessing.

Right now MemeResponseContinuation imports Unit, Continuation, DebugMetadata, SuspendLambda and Function3 from packages like h.* and h.n.i.a. It takes EventBus from m.a.a. In invokeSuspend it calls ListUtils.throwOnFailure to rethrow a failed result. It then logs the throwable and posts a RefreshEvent with refresh true on the default EventBus. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function3 and org.greenrobot.eventbus.EventBus. The throwOnFailure call moves to kotlin.ResultKt, which is where it actually lives. The raw Function3 also gets type arguments, all Object, so it matches the untyped invoke and create methods without unchecked warnings. I choose Object over precise types because precise types would mean retyping those methods.

The behaviour should not change. The same log line is written and the same event is posted, and the throwable is still not passed on. Sibling classes need the same migration, including the download coroutines that use Intrinsics helpers and CoroutineScope. Whatever else still imports the old packages needs a look as well. A test should post through the handler with a throwable and check that a RefreshEvent with refresh true reaches EventBus subscribers. It should also confirm that a failed result still throws.